Pressing the hardware Back key while the number input is focused with the soft keyboard open runs the back action twice for a single press. One Back press should trigger the back behaviour exactly once, so that screens are not popped twice or dialogs dismissed repeatedly.

In AdiNumberInputView, the onPreInterceptKeyBeforeSoftKeyboard handler checks whether the key's nativeKeyCode is KEYCODE_BACK and, if so, calls onClickBack() and returns true so the keyboard never sees it. The handler ignores the event type, though, and a physical press probably delivers both a KeyDown and a KeyUp to it. Each one matches the check, so onClickBack fires twice per press.

The fix is to call onClickBack only when it.type is KeyEventType.KeyUp, which is the usual point at which Android acts on Back. I still return true for the KeyDown as well. If I let the down through, the soft keyboard could handle it and close itself, and the comment says explicitly that onClickBack should decide that. Repeated KeyDowns from a long press are also consumed without firing. A test should send a down/up pair for KEYCODE_BACK and assert that onClickBack runs exactly once, only after the up. It should also check that other keys are not consumed.